The BankID option screen's completion listeners still call app-state context entry points that the reworked context no longer offers: currentInstance(), executeLobbyCommand() and login(). They need to use the current context API so that every choice on this screen keeps working after the rework and the screen still builds.

Today the three Navigator.OnCompletedListener classes in BankIdOptionFragment reach the context through MfAppStateContext.currentInstance(). BankIdSelectedListener and NoBankIdSelectedListener call executeLobbyCommand(), and LoginSelectedListener calls login(). The context is being reworked. Elsewhere callers now use MfAppStateContext.getInstance() instead of the Companion or instance forms, and lobby navigation goes through showLobby(). For example, StateSelectFragment's finishIfConfirmed and the pre-signup popup's fallback now both call showLobby(). I'll follow that same pattern here rather than keep a compatibility alias on the context.

Both BankID branches still end in the lobby, so their behaviour stays the same. For login I choose loginWithListener() over a plain login. The context imports both LoginCommand and LoginWithListenerCommand, and I still need to confirm that the listener-aware variant is the one meant to resume a pending flow from this screen. A test should check that each listener's onCompleted triggers the lobby or the login path on the singleton context.